The opt-in card still styles its subtitle and its three numbered steps through the old `AppTypography` helpers (`subtitleStyle()` and `stepStyle()`). Elsewhere in the app, screens are moving to a single shared set of named text styles. This card should move too, so that its subtitle and step text follow the same type scale as everything else. Left as it is, the card's type drifts from the rest of the UI and keeps the legacy typography in use. Layout, strings, colours and constraints on the card should stay unchanged.

Today the subtitle and the first, second and third step texts in `OptInCardContent` each read `ThemeAccess.typography` into a local typed as `AppTypography`. The subtitle then calls `subtitleStyle()` and each step calls `stepStyle()`. The resulting `TextStyle` goes to `Text` together with a constrained modifier and `Palette.textColor()`. The only things tying this card to the old typography are the import, the type annotation on those locals and the four method calls. Constraints, `remember` keys, string ids and colour are not involved.

The wider effort maps the old semantic names onto a shared style set whose members are properties. In the other call sites, `subtitle` becomes `headlineMedium` and `body` becomes `headlineMediumish`. Those are the two styles this card needs. The subtitle takes `headlineMedium`, and each step takes `headlineMediumish`. I'm treating `stepStyle()` as the body-level style here, and that mapping is an inference I should check visually. I change the import from `typography.AppTypography` to `app.style.TextStyleSet` and retype the four locals. I could drop the explicit type annotations altogether, but keeping them matches the file's existing style and documents which set the style comes from.

The accessor also changes form. The new members are plain properties, so the method-call syntax goes. That matters because a leftover `subtitleStyle()` would fail to compile against `TextStyleSet` rather than quietly fall back. The opposite risk is a name that happens to resolve to the wrong style. The odd name `headlineMediumish` is what other callers use for former body text, so I match it rather than invent a closer fit. Other parts of this file, such as the title and link widgets, may still pull their own typography. Whether they need the same treatment still needs a look, along with any remaining `AppTypography` users across the project, before that type can go.

For verification, a screenshot or Compose UI test of the opt-in card should confirm two things: the subtitle renders with the `headlineMedium` metrics and the steps with `headlineMediumish`. It should also confirm that all three steps share one style. Constraint placement and text colour should match the current rendering, and only font metrics may differ.